The share-content screen's storage-permission request still calls the permission helper through unclear short method names and reports its result through the old granted/denied callback names. The callback contract is being renamed, so the screen must use the new names and keep reporting the result. Otherwise shared pictures cannot load after the user answers.

Right now requestStoragePermission calls rxPermissions.b(PERMISSION_EXTERNAL_STORAGE).d(...) with a Consumer<Boolean>. It forwards true to callback.onPermissionGranted() and false to onPermissionDenied(), and skips the callback entirely when it is null. The presenter's anonymous IGetPermissionCallback now overrides onGranted and onDenied instead. So the interface probably declares those names now, and this activity must call them or it will not compile. The b and d names are unclear. The permissions library's readable entry points, request and subscribe, say what the code does, so I switch to those. That still needs a check against the library version on the classpath.

I keep the logic as it is: the null check stays, and the boolean still picks granted or denied. Any other callers or implementers of IGetPermissionCallback probably need the same rename. A test should pin down two things. A granted result reaches onGranted, which leads the presenter to set permitted to true and show the share data. A denial reaches onDenied and sets permitted to false.